HomeController still depends on the old service locator, the old base view controller type and the separate UI utility helpers that the rest of the app is leaving behind. Other screens, such as Main, the publications hub view model and the search results adapter, are moving to the single application container and the consolidated utilities, so this controller is now out of step with them. It should get its collaborators from the same place as its neighbours, extend the current base controller type, and keep exactly the same behaviour, including the layout and feed fallbacks.

Today HomeController extends BaseViewController and pulls almost everything from ServiceLocator.getInstance(). It reads appConfiguration for config and userSettings.isLoggedIn() for the toolbar. It gets the current service through navigator.serviceOrNull() in three places: the no-feed EmptyFeedProvider, addToBookmarks, and the NEWSPAPER section branch. It fetches ads from adHolderRepo and tracks catalog opens through analytics. Layout questions go to UiUtils (layoutChanges, isWideLayout, dpToPx). The ad view itself is built by AppUtils.createAdView, imported from app.utils. ArticleImage is imported from app.content.

The other screens changing alongside this one all use AppContainer.getInstance() in the same way. In those files the current service is syncManager.defaultService, preferencesStore takes over calls that used to go through analytics, and AppUtils comes from app.view.util. Leaving HomeController on ServiceLocator would keep two sources of truth alive, and the old locator probably cannot be retired while any caller remains. So I am switching this file over rather than adding a bridge inside the old locator.

The mapping I plan to use: config comes from settings, and the logged-in check also comes from settings. The three service lookups go to syncManager.defaultService. The ad repository is adRepository. trackCatalogOpened moves to preferencesStore. The UiUtils calls go to AppUtils from app.view.util. That package seems to cover both the layout helpers and createAdView/isServiceAvailable, so the separate UiUtils import goes away. ArticleImage now lives in app.issue.layout. The base type becomes BaseController, and the onControllerResult override has to change its parameter type to match the interface. Otherwise the override no longer compiles. I still need to confirm that ActivityResultHandler declares that signature with BaseController.

Nullness needs care. The no-feed path keeps its `!!` on defaultService, so it still throws when there is no service, which matches the comment above it. addToBookmarks keeps the check for null or unavailable service and still routes to showSignIn in that case. The NEWSPAPER branch keeps its `?: return`. I have to make sure defaultService is nullable in the same way serviceOrNull() was. If it were a non-null property, the `?:` and the null check would quietly turn into dead code. The wide-layout banner still gets 16 dp of top padding. The recycler view paddings still convert the reported height through dpToPx. The requestCode 41001 check that triggers model.reload() stays as it is.

Other callers still need a look. Any code that passes a BaseViewController into HomeController, or that casts to it, has to accept BaseController. I also need to check that settings really exposes both what config needs and isLoggedIn(), since two formerly separate objects now collapse into one accessor. I also want to check that AppContainer is wired before HomeController is constructed, because config is read in the constructor path.

For tests, I want to cover three things. First, creating the controller with no_feed set and a default service present, and confirming it builds an EmptyFeedProvider without throwing. Second, addToBookmarks with no default service, which should show sign-in. Third, onControllerResult with requestCode 41001, which should call reload. A layout check on a wide configuration should confirm the 16 dp banner padding. A test of the catalog-open path should confirm trackCatalogOpened still fires through the new store.